The generated view-binding class for the account security screen calls the binding helpers through short, unclear names (`Utils.c` and an overloaded `Utils.a`) and reads view ids from `R.id_2`. Sibling binding classes for account check, verify code, registration and account verification look the same. This is hard to read, and it does not line up with the standard binding helper names and the standard `R.id` class. The binding should use the ordinary, descriptive helper calls and `R.id`. Field wiring, debounced click handling and the per-view listener fields must keep working exactly as before.

In the constructor, `AccountSecurityActivity_ViewBinding` finds each view under `source` and assigns it to a field on the target. It uses three call shapes. `Utils.c(source, id, description, Class)` finds a view and types it. `Utils.a(source, id, description)` finds a raw `View`. `Utils.a(view, id, description, Class)` casts a view that was already found. Every id comes from `R.id_2`, whose name is unclear.

Two different operations share the name `a` and differ only by argument count. A reader has to count parameters to tell a lookup from a cast. The clickable views go through the two-step form, which finds the raw view, casts it for the target field, and then stores it in a field such as `view7f0b0102`. That part is sound, but it reads badly under the `a`/`a` pair.

I'll map each shape to the descriptive helper, probably already on Butter Knife's `Utils`. `c` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and the four-argument `a` becomes `castView`. Every `R.id_2.x` becomes `R.id.x` with the same resource name.

I won't try to fold the two-step clickable pattern into one `findRequiredViewAsType` call. The raw view has to stay in its `view7f0b…` field so `unbind()` can clear its listener. Keeping the find-then-cast order keeps that field and the description strings intact. The description strings matter because they feed the error message when a required view is missing.

Two edge cases need care. The `log_layout` row only has a click handler and no target field, so it takes only `findRequiredView`, with no cast. In the registration binding, `mLine` is a plain `View`, so it also takes the untyped `findRequiredView`. Typing it would change its declared type. The `DebouncingOnClickListener` bodies and the field names stay untouched.

The same rename is needed in `BaseAccoutCheckActivity_ViewBinding`, `BaseVerifyCodeActivity_ViewBinding`, `UserRegisterOneActivity_ViewBinding`, `VerifyAccountActivity_ViewBinding` and the other bindings that use this pattern. I still need to check that every id name exists under `R.id` and that the `Utils` in use really has these method signatures. I also need to confirm that nothing still refers to `R.id_2` once the bindings move over.

A test should inflate the account security layout and bind it. It should assert that `mTitleBar`, `mFingerprintLayout`, `mFingerprintTextView`, `mFingerprintButton`, `mTrusteeshipItem` and `mCancellationAccountLayout` are non-null and have the right types. Clicks on the fingerprint button, the cancellation layout and the log layout should reach `onClick`, `onCancelClick` and `onLogClick`. After `unbind()`, the fields should be cleared. Binding against a layout with a missing id should still fail with the field description in the message.